When @StarBeanProperty sits on a method that is not a valid bean accessor, for example `hasItems()`, the processor reports an error but keeps processing it. The generated Bundle.properties then gets entries built from a null property name. It should report the error and write no such entries.

In StarAnnotationProcessor, the property-name lookup catches IntrospectionException and calls `fatal(env, "Property annotation on illegal method [" + ie + "]")`. Execution then falls through to the `myLocalizer.put(scopedType, propName + ".bean.property.display", ...)` calls. At that point propName has probably not been assigned, so the keys come out as "null.bean.property.display" and so on in the bundle. `fatal` reports the diagnostic but evidently does not stop the loop body. The simplest fix is to return right after reporting. Making `fatal` throw would change every other caller, so I avoid that. I still need to check whether returning skips other annotated members that should be handled. If it does, continuing to the next element would be the alternative.

For the test, I'll compile a class H with `@StarBeanProperty` on `public int hasItems()`. I'll assert that the only ERROR diagnostic is the one carrying the IntrospectionException text about `hasItems` lacking an allowable prefix. I'll also read `illegal/p/Bundle.properties` and assert it does not contain "null". That check assumes the bundle file still gets written even though there was an error.